The per-app network security screen attaches its fragment through calls with unclear names: an `o()` accessor, a `D(...)` lookup, an `a_2` transaction class and numeric-flag `e`/`d` methods. No one can tell what the code does without guessing. The setup should read in standard AndroidX fragment terms, with the same behaviour: reuse the tagged fragment after recreation, and add it only when it is missing.

Right now `onCreate` calls `o().D(tag)` to look up `PerAppNetworkSecurityFragment` by its simple class name. If nothing is found, it builds an `a_2` over the `p0_2` manager, calls `e(container, fragment, tag, 1)` and then `d(true, true)`. From the comment and the tag, `D` is probably a find-by-tag, `e` with a trailing `1` an add, and `d(true, true)` a commit that tolerates state loss. I'll express these as `getSupportFragmentManager().findFragmentByTag`, `beginTransaction()`, `add(container, fragment, tag)` and `commitAllowingStateLoss()`. I'm picking the state-loss-tolerant commit rather than a plain `commit()` so the commit semantics don't quietly change. The imports switch to `FragmentManager` and `FragmentTransaction`.

The main edge case is recreation. The lookup tag and the add tag must be the same string, or a restored fragment gets a duplicate added next to it. The other activities (About, EnhancePrivacy, AutoProtect, Welcome, ProtectionHistory, PurchasePremiumPlans) use the same pattern, so they should be rewritten the same way. Where those use `g(...)`, that maps to `replace`. A test should rotate or recreate the activity and check that exactly one fragment sits in `per_app_network_security_fragment_container` and is found under its tag.